The now-playing queue is kept in parallel lists whose names do not match their contents. The list called trackListArtistName actually holds song titles, and the one called additionalTemp holds artist names. Their shuffle-mode backups have the same problem. Anyone reading the now-playing screen, the service or the tests has to work out which list is which, and a comment already calls the title list an "artist/title string". I want the queue lists named for what they hold, with playback, drag reordering, swipe removal and shuffle behaving exactly as they do now.

The queue is a set of parallel ArrayLists on PlaybackService: trackList holds paths, trackListArtistName holds titles, additionalTemp holds artists, and trackListId holds ids. Each has an Ori copy that shuffle mode keeps so it can restore the original order. The tests show what the lists really contain. LibraryTabsTest expects "Lantern" and "Cold Coast" in trackListArtistName and "Ben Ostrow" in additionalTemp. MainActivity.showTrack fills txtTitle from trackListArtistName and txtArtist from additionalTemp. So the names are simply wrong, and additionalTemp does not describe its contents at all.

In this fragment, the drag handler swaps all four lists at the same positions. It then finds the playing track again with trackListArtistName.indexOf(currentPlayedTrack), and the nearby comment calls that value an "artist/title string". PlaybackService sets currentPlayedTrack from trackListArtistName.get(songIndexSelected), so the match is really on the title alone. The swipe handlers remove the same index from all four lists. When shuffleMode is 1, they first remove the first matching value from each Ori list. doNowPlayingUpdate builds the adapter from the title list and the artist list.

I'm going with a plain rename: trackListArtistName becomes trackListTitle and additionalTemp becomes trackListArtist, and the Ori copies get matching names. The code also suggests a bigger option: put the four strings into one track object so they cannot drift apart. I'm not doing that here. Every index-based access, the value-based removals from the Ori lists, the adapter constructor and the tests that compare lists element by element would all change meaning. That would turn a naming fix into a behaviour change. Keeping the names and only adding comments would leave the wrong meaning in every call site.

The edge cases stay as they are, but the comments need to describe them correctly. If two queue entries have the same title, indexOf returns the first one, so songIndexSelected can point at the wrong copy after a drag. The comment should say the match is by title. The shuffle-mode removal also takes the first equal value in each Ori list, and it does this separately per list, so with repeated titles or artists the backups can fall out of step. I'm keeping both behaviours unchanged and only making the wording accurate.

Because these are public static fields, all references have to move together. In PlaybackService that means the field declarations and every place that sets currentPlayedTrack. MainActivity.showTrack, the test harness that clears the lists before each test, MainActivityTest and LibraryTabsTest need the same update. Other places probably read these lists too, such as library fragments that fill the queue, the notification code and other adapters. I still need to search the project for the old names so none are left. The compiler will catch leftover field references, but comments and strings need a manual search.

The compiler is the main check, but the existing tests should confirm the meaning. After a tap in the library, trackListTitle should hold the titles, trackListArtist the artists, and trackListId the ids. After shuffling, each path should still line up with its own title, artist and id, which MainActivityTest checks by joining them into one row. The harness reset must clear all eight lists, including the renamed Ori copies, or state will carry over from one test to the next.